PromoType2 is hard to read and awkward to build from source. It names the nested promo type through a dollar-sign class name instead of the usual nested form. It creates its lazy serializers through a helper whose name (kotlin.a.a) says nothing. Its equals relies on CommonUiUtils, a UI utility that a serializable data model should not depend on. Please make these references use the standard Kotlin and Java forms and drop the UI utility. Behaviour must not change: the same fields, the same equality, the same hash code and the same serializer slots. Sibling models with the same pattern need the same treatment.

Right now PromoType2 holds twelve fields, one of them typed PromoType$Type. A static initializer fills a twelve-slot serializers array and puts lazy entries in slots 6 through 9. Each entry is built by kotlin.a.a, given a mode and a PromoTypeSerializerInitializer with argument 0, 2, 4 or 6. The constructor checks that every bit of the 0xfff mask was seen. Equals compares eleven fields through CommonUiUtils.areObjectsEqual and compares type by reference. HashCode folds each field in with a null guard.

There are three problems, and they are the same across the related models. First, PromoType$Type is the binary name of a nested class, so it reads badly and does not resolve cleanly as a source-level type. The readable form is to import the outer PromoType and write PromoType.Type. Second, kotlin.a.a is an unclear name for what the comment around it describes: a lazy value created with a thread-safety mode. The standard entry point for that is kotlin.LazyKt.lazy(mode, initializer). Third, a data model that reaches into CommonUiUtils just to compare two nullable objects drags a UI dependency into a serialization class.

For equality I could use java.util.Objects.equals, since it has the same null-tolerant contract. However, the surrounding code is Kotlin-flavoured throughout: Lazy, LazyThreadSafetyMode, and PluginExceptionsKt in the siblings. So kotlin.jvm.internal.Intrinsics.areEqual fits better, and it is what Kotlin equality itself compiles to. It returns true when both arguments are null, false when exactly one is null, and otherwise delegates to equals. I should still check that CommonUiUtils.areObjectsEqual really has those semantics. If it did anything extra, such as special-casing BigDecimal scale, then swapping the call would change results for the value field. I expect it to be a plain null-safe equals, but I want to confirm that before relying on it.

Everything else stays as it is. The type field is still compared with !=, as the comment says, and that is fine for an enum-like type. The hash computation keeps its order and its multiplier of 31; only the local variable's declared type changes spelling. The 4095 mask check and the null slots in the serializers array are untouched, and the mode passed to each lazy call is the same variable as before. The import list gains Intrinsics and swaps the nested-class import for the outer class. Once PromoType is imported, the other code in this file that uses the promo type should resolve, though it is worth a look. The same edit applies to ViewTracking, CartPromoItemDummy, CatalogSectionMapper and CheckoutOfferResponse. CheckoutOfferResponse needs extra care because its outer class shares its own name, so the nested MappingType reference must still resolve to the intended class.

Afterward, nothing in these files should still refer to CommonUiUtils. If no other code uses areObjectsEqual, the utility method may become dead, but I'll only remove it after checking the rest of the project.

A test should pin down equality and hashing: two instances with identical fields, including some null ones, are equal and hash the same. A single differing field, including a different BigDecimal, makes them unequal. Null-versus-non-null makes them unequal, not an exception. It should also assert that slots 6 through 9 of serializers are non-null lazies, that the other slots are null, and that constructing with a mask missing any of the twelve bits still raises the missing-field error.